The refresh coroutine in QuadeDexActivity starts the config collector through a call that passes nulls plus a bitmask and relies on a defaults-filling helper. The coroutine context and start mode are never stated. The launch should state them directly, so the behaviour is plain to read and does not depend on the helper.

Right now the coroutine's invoke body gets the StatusViewModel from the activity. It then calls BuildersKt.launch$default on the view model's coroutine scope with null, null, the collector lambda, the mask 3 and a trailing null. The mask of 3 marks the first two arguments as missing, so the helper fills in the default context and start mode. That works, but the reader has to decode the mask to know what runs.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same values the defaults path picks, so behaviour ought to stay the same. The collector still runs in the view model's scope, and the lambda that builds a ConfigCollector and calls collect stays as it is. Other call sites using launch$default probably need the same rewrite, so I'll look for them. A test should check that refreshing still starts collection and that the invoke body still returns Unit.INSTANCE.